The screen recording service does not build against the rest of the recorder code, so it cannot be run or tested. It still refers to helper classes, state types and utility methods whose names or packages no longer match. Its stop and start handling also ignores the paused state in one place, and it checks for a leftover recording in a way that may create a recorder when none exists. The service should compile against the current collaborators and treat a paused recording like an active one. It should also run cleanly under the new Robolectric service tests.

Today the service imports a local broadcast helper from a `broadcast` package and takes `ParallelSpaceManager` and `RecordingState` from a `state` package. `StoppingState` is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and to the `screenrecorder.service` package for those state types, so I'll do the same here. The two sides then agree on one `RecordingState` type, and the permission receiver is registered and unregistered through the same manager that `StoppingState` uses to send its finish broadcast. The register call in onCreate and the unregister call in onDestroy both have to switch, or the receiver leaks.

Several other names are out of date. The static shutdown receiver becomes `ServiceStateReceiver`, and the display-mode observer becomes `SettingsChangeObserver`. `RecorderTimerView2` already builds that observer with the same handler-plus-index constructor shape. On the `ScreenRecordUtil` side, the external-screen check now uses `isExternalDisplayActive` and `isPcCastMode`. The refusal logic stays the same: the toast shows only when both checks are true. Probably only the names changed there, but I want to confirm that the new methods mean the same thing.

The state checks in the stop and start paths test for `StartedState`. That type is probably gone from the state set, and the state that belongs beside `RecordingActiveState` and `PauseState` in the "finish the recording" group is `CancelState`. I'll use it in both places so a running, paused or cancelling session goes through `onFinish`. Idle and permission/navigation states still go through `onCancel`.

The leftover-recording guard in the start path matters most. It calls `ScreenRecordManager.getInstance()` and then `hasPendingRecording()`. If `getInstance` creates a manager on demand, that null check can never fail, and it may build a recorder just to ask whether one is busy. `StoppingState` now uses `getCreatedInstance()` for exactly this reason: the cancel path reaches it after the recorder has ended. I'll use `getCreatedInstance()` too, and ask `isEncodeRunning()`. In the stopping state, a start is refused only when a manager already exists and its encoder is still running. Otherwise the stopping state does not block a fresh start.

Two small additions are needed. The call listener has to set the stopped flag so that the next stop toast is skipped once. The flag is private to the service, and only a clear method exists for it, so I'll add a package-private static `markStopped()` next to `clearStopped()`. I'd rather do that than widen the field. The other addition is in the branch that decides `showToast`. It counts permission/navigation, idle and active states as recording but leaves out `PauseState`, so stopping a paused session gives different feedback from stopping an active one. Adding `PauseState` there fixes that. I still need to check that no other branch relies on paused being excluded.

For tests, `ScreenRecordServiceTest` drives the service through a `ServiceController` and resets singletons between runs, including `ScreenRecordManager.instance` and `ScreenRecordService.sInstance`. It should pin down several things. Starting while in `StoppingState` with no created manager must go ahead and must not create one. Starting while a created manager reports `isEncodeRunning()` must be refused with the fault report and the toast. Stop and start commands in `PauseState` and `CancelState` must reach `onFinish`. The permission receiver must be registered with `LocalBroadcastManager` in onCreate and gone after onDestroy. A paused session stopped by the call path must produce the toast, unless `markStopped()` was called first.